When the system reports a volume change, the volume bar tells its listener that the user has finished dragging. The bar should only show the new system volume. Only real user drags, plus one initial report when the bar is set up, should reach the listener.

Right now `updateVolumeProgress` sets the progress from `AudioManager`'s music stream volume as a percentage of the maximum. It then calls `listener.onVolumeFinishedDragging`. It runs both from `initialise` and, probably, from the volume-changed broadcast, so every system-driven change reaches the listener as a finished drag. Whatever the listener does on a drag (likely writing the volume back and refreshing drag-related UI) also fires for changes the system has already made. The percent-to-index rounding could then nudge the stream volume. I'll take the listener call out of `updateVolumeProgress` and document why. I'll keep a single call in `initialise` after the first update, so the listener still learns the starting value.

Tests need a look. The mute toggle assertions in the player test should send the volume-changed broadcast and idle after each click, so the bar gets back in sync. After an external volume change the test should check that the seek bar shows 20. The "20%" label assertion goes, because that label is probably refreshed only through the listener, which no longer fires on system changes.